In external onboarding, the sign-in flow breaks after a member signs in and when they tap "Forgot password?". Neither step has its own screen, so there is no list of the member's networks to choose from, and no prompt that takes the email for a password reset. A signed-out member needs both to get back into a network, or to recover their account, without leaving the flow.

OnboardingStrategy.begin() turns the current ExternalOnboardingScreen into a fragment with a `when` and hands it to FragmentNavigator.showFragment. It already covers NETWORK_SIGN_IN, SIGN_UP, PLAN_SELECTION, NETWORK_CATEGORY and others, but SELECT_NETWORK and FORGOT_PASSWORD have no branch. The old test for this flow asserted that forgot-password landed on a generic OnboardingScreenFragment with screen "FORGOT_PASSWORD", so these steps probably fell through to a generic placeholder. I am giving each one a concrete fragment. SELECT_NETWORK maps to ExternalSignBackInFragment, which now lists the member's networks from NetworkPresenter and ends with an add-a-network row. FORGOT_PASSWORD maps to the new ExternalForgotPasswordPromptFragment, which has an email field and a Next button.

The rest of begin() keeps its shape, because the existing mapping is the natural place for these branches. Building the fragments from somewhere else would split the screen-to-fragment wiring into two places. I still need to check two things: that both enum values exist in ExternalOnboardingScreen, and that the prompt's view model pre-fills the email from ExternalOnboarding.userCredentials so the typed email carries over into the reset.

The reworked test should start from a state with no saved network and no member, as after Log out. From there it signs in, checks that Forgot password? keeps the typed email, signs in again and picks a network. It then asserts that the picked network's main screen shows and that Back leaves the app. It should also cover a bad or an unknown email showing its error.